The scratch-card screen has two faults. The third card shows the same picture as the second instead of its own image. The countdown also misbehaves: it starts even when no time is left, and it sometimes shows a value already reduced by one, or skips a number, because the value changes while the screen is drawing it. Each card should show its own image, and the countdown should show every remaining value cleanly.

The image table `imageResIds` lists `img_guagua_2` twice, in the second and third slots. The third card therefore repeats the second card's picture, and `img_guagua_3` is never used. Putting `img_guagua_3` in the third slot fixes this. The countdown has two separate problems. First, the timer is started when `timeSlot >= 0`, so a slot of exactly 0 still creates a timer that only refreshes once, drops to -1 and then reloads. I want the timer to start only when `timeSlot > 0`. Second, inside `run()` the tick calls `updateCountDown()` and then decrements `timeSlot` directly on the timer thread. `updateCountDown()` probably posts its view work to the main thread, so the redraw can read the value after the decrement has already happened.

I don't want to move the whole tick body onto the UI thread. The `>= 0` check and the cancel logic can stay where they are. Only the decrement goes through `runOnUiThread`, so it is queued after the redraw and runs after the redraw has read the value. I also update the comment to match. One edge case: the next tick reads `timeSlot` on the timer thread, and that read may land before the queued decrement runs if the main thread is busy. I should check how `updateCountDown` dispatches its work. Tests should confirm three things: the third card uses its own image, no timer starts at `timeSlot` 0, and each remaining value is shown once before the timer stops and the screen reloads.